In the chat screen, the listener that watches the signed-in user's record stays attached after the screen is closed. It keeps firing on every change to that user for the rest of the session and holds on to the destroyed screen. Leaving the screen should stop this listening so nothing keeps running or stays in memory, while the chat list still loads normally.

Right now, when a user is present, the fragment calls FirebaseChatUtils.updateUser with a GenericCallback. That callback sets senderUser and calls getList. The listener it registers is never detached. The code copes by returning early from the callback once the lifecycle is DESTROYED. That stops a list being built on a dead screen, but the listener itself stays registered and keeps the callback, and so the fragment, reachable. The other listeners are already collected in dbListeners and cleared by removeListeners in onDestroy, so this one is the gap. I will keep the ValueEventListener that updateUser hands back, paired with the reference it sits on, Users/<user id> under firebaseReference, and remove it in onDestroy next to removeListeners. I still need to check that this path is exactly the node updateUser attaches to. If it is not, removeEventListener does nothing and the leak stays.

I am keeping it in its own nullable field rather than in dbListeners. removeListeners may be called elsewhere to reset the list listeners, and it should not drop the user listener too. Once the listener is removed in onDestroy, it delivers no later callbacks, so the lifecycle guard and the Lifecycle import can go. If no user is present, the field stays null and the null-safe removal does nothing. A test should check that after onDestroy, a change to the user's node no longer calls getList and the Users/<id> reference has no listener left.